Deleting a territory currently deletes its Branch rows too, even when other territories still reference those branches. It should instead remove only the territory's links to branches and leave shared Branch records in place. Saving, merging, refreshing and detaching a territory should still carry through to its branches.

The `branches` collection on `Territory` is a `@ManyToMany` through the `territory_branches` join table, loaded eagerly via `@LazyCollection(LazyCollectionOption.FALSE)`, with `cascade = CascadeType.ALL`. ALL includes REMOVE. On a many-to-many that is wrong: deleting one territory cascades a delete to every Branch it holds. Other territories may still point at those branches, so this either fails on their join rows or destroys data they share. The existing Javadoc even describes that behaviour.

I'll list the JPA cascade types explicitly, keeping PERSIST, MERGE, REFRESH and DETACH and dropping REMOVE. Code that saves through the Hibernate session, rather than persist or merge, probably relies on ALL reaching those calls, so I'll add Hibernate's `@Cascade(SAVE_UPDATE)` to keep that path working. Removing a territory should then delete only its join rows. I'll rewrite the Javadoc to match. A test should delete one of two territories that share a branch and check that the branch and the other territory's link survive. It should also check that saving a new territory with new branches still persists them.